The EA mall test in HomeJobsTest is unreliable when it taps a goods item. The mall shows tabbed pages: "全部" and per-type pages such as "Trend". The same item, "Trend Rider", appears on both the "全部" page and the "Trend" page beside it, so a tap by text over the whole activity can land on the wrong page or on a page that is not in view. The test should tap the item on the page the user actually sees, so the detail screen opens from a real, visible tap.

Right now the test waits until "Trend Rider" appears anywhere in the activity's texts, then calls click(mall, "Trend Rider"). Because the pager keeps the neighbouring "Trend" page alive, that text exists twice, and a search over the whole activity may find the off-screen copy first. The tap then either does nothing or reaches a view the user could not touch. Matching on the activity root cannot tell the two copies apart.

I'll look up the fragment that backs the page in view through mall.getSupportFragmentManager(): an EAMallFragment whose arguments carry typeId -1, which is the "全部" page. I'll take its root view, wait until visibleTexts on that view contains "Trend Rider" (its list may fill after the tabs do), and then click on that view, not on the activity. I could instead pick the first or last match, but that depends on view order and would break quietly. Keying on typeId states the intent plainly. If the fragment is missing, findFirst().get() fails loudly, which is what I want. The test still checks that the next started activity is EAMallDetailActivity, and that check now follows a tap on the visible page.